In the show detail view, when the agenda item for the module cannot be found, the description step fails. Everything after it is lost, including the other dates section, and the user sees a half-built row. Rows whose item is missing should still render fully, with only the description part left out, as the image part already is.

The item comes from Funciones_Utilidades.Obtener_Item_Modulo, and the comment above that call says it may return null. The image block checks for null. The description step does not: it calls modulo_Generico.getsubtitulo() directly, which is probably that same item. When the item is null this throws, and the outer catch returns only the row built so far. The "OTHER DATES" section and anything after it never get added. So the failure is silent but visible, because the row is cut short.

I will wrap the whole description step in a null check on modulo_Generico. That covers building text_Description_text, the Mcontent_Container_Fondo container with Descripcion_Done, and adding it to content_activityImg. The step is skipped as a unit, so no empty container is attached. The closing brace has to go inside the existing enclosing block, just before "OTHER DATES". That keeps the later sections running. I will also update the comment at the lookup so it says both steps check for null. I am not widening the outer catch, because it would still hide the null. A test should build the view for an item id that resolves to null and confirm the other dates section is still present and no description is added.